The app's fragments call the shared helpers for dp-to-pixel conversion, debug logging, hiding the soft keyboard and working out the paging value under different names from one screen to the next. The net bar claim screen is one of them. This makes the helpers hard to find and keep consistent. Each helper should be called by one agreed name everywhere. The claim screen's layout, logging, keyboard behaviour and paging request must stay exactly as they are now.

In the claim fragment, the list's divider height comes from ScreenUtils.dipToPx. The city-result path logs through Logger.debug, and the search action hides the keyboard with KeyboardUtils.hideSoftInput. The list request fills "limit" from PageConfig.getStartIndex(page). Sibling fragments do the same jobs under other names: dpToPx, KeyboardUtils.hide and PageConfig.pageLimit. So the one ScreenUtils, KeyboardUtils, Logger and PageConfig API has drifted. I am aligning every caller on dip2px, logDebug, hideKeyboard and getLimit. The other fragments move to the same names, and their NetworkUtils, ThreadUtils, ToastUtils and ClickUtils calls get the same cleanup. I am not adding per-file aliases. That would keep the drift alive.

The paging call is the one that needs care. The comment here notes that "limit" is sent the start index for the page and "offset" the page size, and that naming has to stay as it is. So getLimit must return the same value getStartIndex gave for every page, including the first, or the server's paging will shift. I still need to check what getLimit computes against the old helper. I also need to check that dip2px rounds like dipToPx did, so the 10dp divider keeps its height. A test should pin the "limit" and "offset" values for the first few pages and the pixel result for a few densities. The remaining renames should change no behaviour, so they need only a compile and a quick check on the screen.